In the historical square screen, when the hourly environment data request for a tab fails, the charts keep showing the previous tab's data. That makes them look like this tab's history. On failure the charts should be cleared, just as they are when no data comes back.

Right now queryEnvcatHourData in HistoricalSquareActivity passes an EnvcatDataRequest whose onError is empty. Only onSuccess redraws the charts. So after switching tabs, a failed request leaves the line charts holding whatever was drawn last, under the new tab's label. The fix I want is for onError to call setLineChart with an empty list. That reuses the same drawing path an empty answer takes, so the cleared state looks the same either way and needs no separate chart-reset logic. I could show an error view instead, but clearing matches how empty data already behaves. The file's comment also needs to describe the new behaviour.

HistoricalOtherActivity has the same empty onError and should get the identical fix. Both probably need setLineChart to accept an empty list safely, and I'll check that. A test should load data on one tab, make the next request fail, and confirm the charts end up empty rather than showing the earlier data.